The energy project screen lets a user pick the air unit's run status and send it along with the fan rpm. Nothing checks that the last status in that list, Defrost, is shown once picked and actually reaches the device. A status at the end of a list is easy to drop or shift by one without anyone noticing. I want a device test that proves picking Defrost and saving the rpm sends Defrost's value.

The existing climate/power tests open `EnergyProjectActivity` from another screen's intent. None of them checks the run-status picker behind `air_energy_status`. Its last entry is where an off-by-one in the index-to-value mapping would most likely hide. I'll add a test that registers a fresh device ("ENERGY-4", type "4A00"). Its channel-1 `devList` holds a single online `airMaster` entry, which is probably what makes the screen show the air controls. I'll open the activity directly, with an `Intent` carrying the device bean under "KEY_DEVICE_ITEM_BEAN", so the file needs the `android.content.Intent` import.

The test taps the status field and selects position 7 using `LightJobsTest.pick`. It checks that "Defrost" appears in the window, so the label matches the position. Then it taps `air_set_save_rpm` and `air_set_rpm`, waits, and asserts that the gateway model's `airCondition` params hold `state` 7. That pins both halves: the label shown for the last slot, and the number sent for it. Driving it only through the UI, not by calling the activity's internals, keeps the test honest about what a user does. If it fails, the send path for the rpm button is the first thing I'd look at.